The catalogue lists an entry for every item it knows about, including items that have been switched off or are not registered in the current build. Those entries point at items that do not exist, so the catalogue can break or show dead cards. An item that is not actually registered should simply have no catalogue entry.

At present, `add` in CatalogEntries skips an entry only when its category is THEME and `ItemRegistrationConfig.enabled(id)` is false. AID, stone and essence entries are always added. The item reaches `add` as a `Supplier<? extends Item>`. If that supplier is a registry holder that was never bound, because the item is disabled or absent from this build, calling `get()` later will fail whenever the catalogue renders or looks up the entry. The config check does not catch this: it covers only THEME, and it tests the config key rather than what was actually registered.

I am adding a second guard in the same place. If the supplier is a `DeferredHolder` and `isBound()` is false, I drop the entry. This holds for every category, so the existing THEME config check remains alongside it. Suppliers that are not holders are still added as before. I need to make sure `&&` and `||` group the way I intend. A test should confirm that an unbound holder yields no entry and that bound entries remain, with their order unchanged.